The chat message adapter works, but its local variable names get in the way of anyone reading or maintaining it. The recycled bubble view, the part-load callback, the previous message used for the date separator, the URL-preview listener, the linkified text and the message bound to a bubble all have meaningless numbered names such as messageBubbleLayout2, pl0, msg2, aa1, cs2 and msg0. Rename these locals so each says what it holds, leaving behaviour exactly as it is. Clear names matter because this code deals with view recycling and late async results, where confusing two messages or views is easy.

The adapter's view-binding code does several delicate things. When a row is recycled, it pulls the old message's queued loads from the preview cache's executor queue. It also flags the old MessageUpdateListener as cancelled and clears the bubble's tag. After that it either reuses parts or enqueues an MmsPartLoadTask, compares the current message with the one before it to set the date separator and the send/receive spacing, and later applies URL-preview results only if the bubble shows no message or still shows the same message. All of this works. The trouble is the names. messageBubbleLayout2 sits right beside messageBubbleLayout, msg2 and msg0 sit beside msg, and pl0, aa1 and cs2 say nothing about what they hold.

The worst is the recycling block. messageBubbleLayout and messageBubbleLayout2 both come from the same layout, but the second is read again inside the branch where the old model differs from the new one. Calling it recycledBubble makes it clear that its model and tag belong to the message that left the view. Renaming msg2 to previousMsg makes the separator and spacing checks read plainly: the day string of this message against the day string of the one at pos - 1, then isSent on each. msg0 in the preview callback becomes boundMsg, which shows the guard for what it is: a check that the view is unbound or still bound to the message the result was loaded for. pl0 becomes partCallback, aa1 becomes updateListener, and cs2 becomes linkified.

I thought about a larger cleanup. That could mean folding the second getMessageBubbleLayout() call into the first, or removing the empty-statement branches made of bare semicolons. I am leaving those alone. Merging the calls is probably harmless, but it changes structure in a method where recycling order matters. The empty branches encode the conditions under which nothing is loaded, and reshaping them would make this more than a rename. I want this to be a pure rename so it can be reviewed at a glance.

For edge cases, each new name must not shadow or collide with anything else in its method. previewCache is already declared in both the recycling block and the part-load block, and oldTag is declared outside what I touch. I need to check that recycledBubble, partCallback, previousMsg, updateListener, linkified and boundMsg don't clash with any field or local in the enclosing scopes. In particular, partCallback must not hide a field of the same name in the adapter or its base class. Every use has to move with its declaration. recycledBubble appears in the getMessageModel, getTag and setTag calls. partCallback appears in the null check, in the MmsPartLoadTask constructor and in onPartLoaded. previousMsg appears in the date check and in the isSent comparison.

Nothing outside this file should need to change, since only locals are renamed and no signatures move. The comments in these blocks already describe behaviour rather than variable names, so they stay as they are.

No test should change its expectations. It is still worth running what exists for the adapter, or checking by hand, to confirm the behaviour holds. When a row is recycled, the old message's queued work is dropped and its listener is cancelled and untagged. A separator appears only when the Korea-time day string differs from the previous message. Send/receive spacing appears when isSent flips. A late URL-preview result is ignored if the bubble now holds a different message.